The sliding-puzzle effect builds its grid of tile bitmaps through reflection and a cast, which is hard to read and looks odd to maintainers. Allocate the square tile grid in plain, idiomatic Java, with unchanged behaviour and no unneeded import.

In SlidingPuzzleEffect, the tile grid is made with java.lang.reflect.Array.newInstance(Bitmap.class, count, count) and then cast to Bitmap[][]. That gives the same thing as a plain two-dimensional array of size count by count: every element null, indexed [x][y] as the comment says. The reflective form adds an unchecked-looking cast and an import that exists only for that one call, and a reader has to stop and work out why reflection is there at all. Writing new Bitmap[count][count] says the intent directly. Once that is done, the Array import has no other use and can go.

Nothing else in the loop changes. The crop offsets, the border paint and the tileEffect parameter stay as they are. There are no new edge cases: a zero count gives an empty array either way. Related cleanups in other effects, such as NeonGlowTileEffect, follow the same plain-idiom approach. A test only needs to check that the puzzle output looks the same as before for a fixed seed.